On the wallet share reward list, if a "load more" request fails or returns nothing usable, the page offset still stays advanced. The next load-more then skips a page of rewards. A failed page load should leave the offset where it was, so that retrying fetches the same page.

The paging offset, mOffset, is probably advanced by mPageSize before the request is sent. When the request completes, the callback only finishes the refresh and load-more animations. If the request errors, or onSuccess arrives with a null object, nothing undoes that advance. The user then silently loses a page. The existing comment already notes that the callback does not know which gesture started the request.

I record success inside the anonymous HttpCallBack with a private flag. It is set only when a non-null bean is actually passed to update. In the completion callback, if nothing loaded and mOffset > 0, I subtract mPageSize. Refresh presumably resets the offset to 0, so the > 0 guard probably stands in for "this was a load-more" and keeps the offset from going negative. Keeping the flag per callback instance avoids shared state between overlapping requests.

A test should check three things. A failed page-two request leaves the offset at page one. A successful request keeps the offset advanced. A failed refresh at offset 0 stays at 0.